The third field of a travel record holds the phrase's category, yet the record calls it an address and exposes it as getAdd. That misleads anyone reading the Guide screen's grouping code. The field, its accessor and the places that group by it should all be named for what they hold.

In Guide, the category list is built by walking travelRec up to numtravel and collecting each distinct getAdd() value in record order. The item click handler then matches the tapped category against getAdd() and shows each matching record's getName() with an indented getType() under it. The behaviour is correct. The only problem is that TravelRec stores that third constructor argument in a field called address, so the grouping code reads as if it sorts phrases by address.

I am renaming rather than adding a getCategory alias next to getAdd, so only one name survives. That means the field, the setTravelRec and constructor parameters, the class comment and the accessor in TravelRec all change together. All three getAdd calls in Guide switch to getCategory. Any other callers of getAdd still need a search, because a missed one will fail to compile. No test should find a difference: the category list should keep the same entries in the same order, and clicking one should list the same names and types.